The "then in multiline conditional" inspection flags the `then` in one-line conditionals such as `if c then d end`. Those are legitimate Ruby, and removing `then` there would break them. The inspection should only report a `then` whose body starts on a later line.

Right now RubyThenInMultilineConditionalInspection skips one sibling after the condition and checks that the next element's text is "then". It also requires the then block to have at least one statement. It never checks layout, so `if c then d end` counts as multiline and gets reported. The fix would then produce `if c  d end`, which is wrong. The empty-body case `if c then\nend` is already skipped by the statement-count condition.

I'll add a small check that the file text between the end of `then` and the start of the first statement contains a newline. Comparing text offsets this way is simpler than walking siblings looking for newline tokens. The test input gets a one-line `if c then d end` appended. The test should still report only `then@5`, because the earlier elements keep their offsets. After the fix is applied, the one-line conditional should come through unchanged.